Sharing an image to the WeChat timeline fails whenever no thumbnail bitmap is available, because the request goes out with no message attached. The image should still be shared to the timeline without a thumbnail. A missing thumbnail should only mean there is no preview.

In the timeline branch, the code builds a WXMediaMessage around a WXImageObject made from shareImage. It then sets thumbData, req.transaction and req.message, but only inside the `thumbBitmap != null` check. When there is no thumbnail, req.scene is still set to WXSceneTimeline and sendReq is still called, but the request carries no message and no transaction. The comment even records this as intended. WeChat probably rejects or ignores such a request, so the share quietly does nothing.

The fix keeps only the thumbData assignment inside the null check. The transaction and message assignments move after it, so they happen on every path. I considered skipping the send when there is no thumbnail, but that would still lose the share, and the image object is valid by itself. I'll update the comment to match. A test should check that with a null thumbBitmap, the request sent to mWeChatApi has transaction "image" and a message whose mediaObject is the image object, with no thumbData set.